Debug logging in the app goes through several differently named helpers: `Logger` in some places, `LogUtils` in others, each with its own method names. This makes it hard to know which one to use and to control debug output consistently. All call sites, HomeActivity included, should log through a single debug-logging utility.

HomeActivity imports `com.bridevo.circlef.util.Logger` and calls `Logger.debug` twice. Once it logs the tab index chosen in the bottom-bar callback under the "isNeedShowFind" tag. The other time it logs the `isDirectJumpToMain` extra in the new-intent path before possibly calling `directJumpToMain`. Other screens use `Logger.log`, `Logger.d` or `LogUtils.log` for the same purpose. Having several entry points is the root of the inconsistency. I am moving everything to one `DebugLog` utility in the same util package. It probably needs to expose `debug`, `log` (with and without a tag) and `d`, so every call site keeps its method name and only the receiver changes.

Here that means swapping the import and the two receivers. The tags, message text and surrounding logic stay exactly as they are. The discovery-badge handling for index 1 and the direct-jump branch stay untouched. I could collapse the methods onto a single name, but that would widen the change and risk mistakes. The other callers, including ChooseCircleActivity, MomentsInstance, the feed adapters and the login fragments, move in the same pass. I still need to check whether the old `Logger` and `LogUtils` classes can then be deleted. Testing is mostly compile-level: the project should build with no remaining references to the old helpers. Behaviour in HomeActivity should be unchanged.